The main activity refers to its configuration keys ("mm.mass.scales", "mm.mass.manual", "mm.max.history.records", "mm.show.locations.buttons") and to the service code "MASS" as raw string literals, and repeats them in several places. If one copy is mistyped or a key is renamed in only one spot, a setting silently stops working. It also means a read and the observer for the same setting can drift apart. These should use the shared, named values the project's util package already exposes, so every use of a key refers to one definition. Runtime behaviour must not change.

Today `getMassSettingsFromDB` reads three settings through `massSettings.getBoolean` and `getInt`. Each call passes a hard-coded key string and the literal "MASS" as the service code. It then registers observers through `observeConfig` with the same kind of literals, including "mm.show.locations.buttons". `checkServiceEnabled` passes "MASS" to `observeIsServiceEnabled` and again to `showServiceDisabledDialog`. The same key appears both in a one-off read and in an observer. A typo in either place would compile fine, and the setting would then read as missing. Per the existing comments, a missing value falls back to "false" for the scales flag and "true" for manual entry and location buttons. That would hide the mistake rather than show it.

The fix is to import the named constants from `com.galritro.apac.massmanagement.util` and use them at every call site. Those are `MM_FETCH_MASS_FROM_SCALES`, `MM_ALLOW_MANUAL_MASS_ENTRY`, `MM_MAX_HISTORY_RECORDS`, `MM_SHOW_LOCATIONS_BUTTONS` and `SERVICE_CODE`. `MassSettings` already lives in that package, so a shared home for the key names fits there. I could instead declare private constants in a companion object on the activity. That would only tidy this one file, though. Other code that reads the same configuration would still carry its own copies, so the shared util values are the better choice.

The main risk is a mismatch. Each constant must hold exactly the string it replaces. If `MM_FETCH_MASS_FROM_SCALES` were defined as anything other than "mm.mass.scales", the activity would quietly read a different key and get the default. `SERVICE_CODE` has to equal "MASS" exactly, case included. It decides both which configs are looked up and what the service-disabled dialog receives. I still need to open the util definitions and confirm each value before relying on them.

The logic around the calls stays untouched. That covers the fallback handling inside each observer, the `isRequested` guard, the `requestVehTypesManifest` call, and the `finish()` after the dialog. The history limit is still read once with no observer, as its comment notes. This change does not address that. No other file needs editing if the constants already exist, and the build will fail on the imports if any are missing. It is worth searching the codebase for other raw uses of these key strings or of "MASS" so they can be moved over later.

For tests, a small unit test should assert that each constant equals its expected literal. The four keys should map to "mm.mass.scales", "mm.mass.manual", "mm.max.history.records" and "mm.show.locations.buttons", and `SERVICE_CODE` to "MASS". That locks in the contract that existing stored configuration depends on. A quick manual check is also useful. Toggling the scales and manual-entry configs should still update `massViewModel` live, and a disabled service should still show the dialog and close the activity.